The live-chat apply screen shows blank text in several places. The title bar is empty, the host's status label is empty whether the host is online or offline, and submitting an empty application pops an empty toast. Users get no title, no status and no warning. These need real, localizable text, like the other live and group screens.

LiveApplyToChatActivity currently passes empty strings everywhere it should show text. titleView.setTitle gets "". updateStatus sets "" for both branches and only the colour differs: green_qa_chat when online, gray_99 when offline. The empty-content check in the submit path calls ToastUtils.showToast with "". A user therefore only has a colour to go by for the host's status, and an empty submission silently shows nothing useful. I want each of these to pull from string resources through getString(R.string.…), not inline literals. That keeps the text translatable and matches the sibling activities, which are moving to onlive_* resource keys too.

Several entries have to exist in strings.xml, probably onlive_apply_title, onlive_online, onlive_offline and onlive_apply_empty, or the build breaks. I'll keep the existing colour logic and the checkApplyAllowed flow as they are. A quick check should confirm the title renders, both status states show distinct text, and a whitespace-only submission shows the empty-content toast.